The `buildLayout` method of the annotation options dialog names its `Context` parameter `app`. That suggests an application object, when any context (often the dialog's own) can be passed. The misleading name makes the layout code harder to read. The wanted outcome is a clear name for that parameter, with behaviour left exactly as it is. It belongs to a wider cleanup of confusing local and parameter names in the notes viewer.

In `AnnotationOptionsDialog.buildLayout`, the parameter `app` is a plain `Context`. It is used to create the `LinearLayout` and the `ListView`, and it is passed to `ViewerUtils.dpToPx` for the 5 and 2 dp padding and the 200 dp list width. Nothing in the method needs it to be an application context. The name only hints at a constraint that does not exist, and a reader could wrongly assume application-scoped inflation. I'm renaming it to `context`, the conventional Android name, rather than something like `ctx` or `appContext`, because it matches its type and how it is used.

This is a purely local rename. Every use within the method has to change, and the callers are unaffected because Java parameter names are not part of the signature. The layout parameters, the fixed height of 600 raw pixels and the adapter setup stay the same. The same pass renames unclear locals elsewhere, such as `mRect` in `ResizeTool`, `av` in `NotesFileController` and `nButton` in the toolbar. No new test is needed; compiling and the existing dialog behaviour confirm it.